The null checks in the `RegisterUserApiRequest` constructors go through a call named `Intrinsics.f`, which takes only the parameter's name. That name is unclear, and the call never receives the value it is guarding, so a reader can't tell what the check does. Each guard should use the standard Kotlin not-null parameter check and pass both the value and its name. A null argument must still fail with that parameter named. This should match the other request models being brought onto the same call.

Each constructor is a nest of guards. The outermost guard is on `firstName` in one constructor and on `username` in the other. The happy path assigns every field, ending with `referralCode`, and returns. Every failing branch calls `Intrinsics.f` with just the parameter's name string and then does `throw null`. So the first null argument stops construction before any object is built. What `f` does internally is unclear from its name alone. That is the real problem: the call hides that it is a not-null parameter check, and the value is never handed to it. I'm moving each branch to `Intrinsics.checkNotNullParameter(value, "name")`. This is the same form the sibling models `KycApiRequest` and `KycRequest` are moving to, so the request classes read alike.

I'm keeping the nested structure and the trailing `throw null` in each branch rather than flattening them into straight-line checks. The branch is reached only when the value is already null. The `throw null` still tells the compiler that the branch ends, and it keeps each branch a one-for-one swap. The easy mistake here is a mismatched pair, where the value passed doesn't match the name string. I'll check every pairing across all the fields, including `password` and `username` in the second constructor. The class's import of `Intrinsics` probably needs a look too, so it resolves to `kotlin.jvm.internal.Intrinsics` as it does in the other models. Any remaining `Intrinsics.f` callers elsewhere also need finding.

A test should construct the request with each parameter set to null in turn, the rest non-null. It should assert that an exception is thrown naming exactly that parameter. When several arguments are null, the failure should name the one whose guard is outermost. An all-non-null call should still build an object holding every value, `referralCode` included.